The watched-history screen is hard to read and maintain because its calls to the dialog, networking and drawer libraries go through short, meaningless names. The delete-all confirmation is built with chained one-letter calls. The Trakt requests use a text request type and a queue with unclear names. The drawer is closed with a bare one-letter method. I want this screen written against the same readable dialog and Volley names that the other screens are moving to. Its behaviour must stay exactly the same, so anyone reading it can tell what each call does.

Right now the history activity builds its "delete all watched" confirmation with `new d40.d(HistoryActivity.this)`, then chains `.n`, `.e`, `.l`, `.h` and `.k` with a `d40.m` callback whose `onClick` takes a `d40` and a `yj`, and finishes with `.m()`. From the arguments I can tell these are title "Watched", content `str`, positive "OK", negative "Cancel", the positive-button callback, and show. The two Trakt calls hit `sync/last_activities` and `sync/history/remove`. They build a `TextRequest` and hand it to `.a(...)` on whatever `VolleyHelper.getRequestQueue` returns, which is typed `ok0` in the removal path. Closing the drawer after a menu pick is `.d(8388611)` on the `DrawerLayout`. Nothing here is broken. The problem is that every one of these names hides its meaning.

Other screens are already being moved to the readable vocabulary. The Trakt/Real-Debrid fragment uses `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `DialogAction` and a Volley `RequestQueue`. The detail activity moves to `JsonObjectRequest`, `RequestQueue` and `MaterialDialog`. So I will use the same names here: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. Requests become `com.android.volley.toolbox.StringRequest`, queued with `RequestQueue.add`, and the drawer is closed with `closeDrawer(8388611)`. Matching the other screens keeps one vocabulary across the project. I considered wrapping these calls in local helpers with descriptive names, but that would add a second layer of naming that nobody else uses.

Both confirmation dialogs need the same treatment: the one set up alongside the first menu item and the one in the later click handler. Their bodies stay as they are. The first only calls `removeWatchedHistory`. The second clears the HistoryManager store for the current page before removing. Only the builder calls and the callback's parameter types change. The `onClick` signature has to become `(MaterialDialog dialog, DialogAction action)`, or the `@Override` will not compile against `SingleButtonCallback`.

The empty `onResult(String)` override becomes `onResponse(String)`. Because it carries `@Override`, this only compiles if the listener interface this activity implements declares `onResponse` as well. I need to check that interface and its other implementers and callers and rename them together. The class comment still describes "HistoryListener's onFinish and onResult callbacks", so it probably needs a look too. `VolleyHelper.getRequestQueue` keeps its name here even though the fragment now calls `VolleyHelper.getQueue`. I should confirm that both exist, or that they are the same method, and that the return type really is a Volley `RequestQueue`.

Several details must not drift. The request method codes stay 0 for the last-activities GET and 1 for the removal POST. The removal request keeps its `Utils.HeaderTrakt` headers, its JSON body and its `DefaultRetryPolicy(30000, 1, 1.0f)`. The retry policy is still set after the request is added to the queue. I am not changing that order, so behaviour stays as it is. The drawer gravity stays 8388611, and the dialog strings stay "Watched", "OK", "Cancel" and the movie/TV wording.

A test should pin down behaviour, not names. The first thing to check is that choosing a drawer item runs `Utils.doMenuAction` with the activity's `menuType` and closes the start drawer. Next, the delete action should show a dialog titled "Watched" with the right content text, and only the positive button should trigger removal. That removal must clear the HistoryManager store with false for the movie page and true for the TV page. Finally, the Trakt removal request should go out as a POST to the history-remove endpoint with the Trakt headers and the 30-second, one-retry policy.